Fragments reach the paywall through different helpers: `showPaywall` in one place, `navigateToPaywall` in others, imported from various packages. Opening the paywall should work the same way everywhere and target the activity-level navigation graph, because the paywall appears over the main screen.

Right now `AddCircleModalBottomSheet` calls `showPaywall()` from `app.navigation` when a user without a cached subscription taps "create new circle". Other fragments call a `navigateToPaywall()` extension imported from other packages. That leaves several entry points, and it is unclear which nav controller each one uses. From inside a bottom sheet, `findNavController()` probably resolves to a nested graph rather than the activity's base graph, where the paywall destination lives. I want one shared helper that finds the controller through the activity's `navFragmentBase` host and navigates to `paywallFragment`, taking the fragment as an explicit argument.

For this sheet, the change is only the import and the call, `navigateToPaywall(this)`. The early return stays, and so does the `savedStateHandle` "create" event for subscribers. Remaining callers of `showPaywall` elsewhere still need a look, and possibly the old helper can be removed. A test should check that tapping create while unsubscribed lands on `paywallFragment` in the base graph and does not set the "create" event.